Several views call setTextSize with a bare 0 as the unit and lean on a comment to explain that 0 means pixels. The intent should read clearly from the code itself, with no explanatory note needed. This helps readers and cuts the risk of a wrong unit in later edits.

In VideoCardView the comment count label's size is set by passing 0 to setTextSize, along with a value already converted from 14dp through DensityUtil.dipToPx. A comment next to the call explains that unit 0 means pixels. The behaviour is correct, but the literal only makes sense with that comment. The same pattern shows up in many other widgets, and a reader could easily drop in a dp value without converting it first. I'll pass TypedValue.COMPLEX_UNIT_PX instead. It holds the same value as the bare 0, so the rendered size doesn't change. I'll also cut the comment down to the part that still says something the code doesn't: the size is pre-converted from 14dp.

Switching to the dp unit with a raw 14 would also work. But that would change rounding relative to dipToPx, and it would make this call differ from its neighbours, so I'll keep the pixel semantics. This file needs an import of android.util.TypedValue if it doesn't already have one. The other widgets using literal units get the same treatment. A simple check is that the label's text size in pixels stays equal to dipToPx of 14.